The welcome screen presenter is written against RxJava, Pair and logging types that appear only under short, unclear names: `e_2`, `l_2`, `d`, `o.a.a`, and operators such as `X`, `B0`, `w0`, `H`, `N0` and `c`. Nobody can tell at a glance what the status, plan and purchase chains do, and the file cannot be maintained or reviewed with any confidence. The presenter should read as ordinary RxJava 1, AndroidX and Timber code, consistent with the sibling presenters being cleaned up alongside it. Loading, status, plan-mapping and purchase behaviour must stay exactly the same.

Today the presenter does real work under names that hide it. `loadServices` runs `GetServicesListAction`, maps the result to `ServiceData`, takes one emission and stores it. The plans load works the same way through `mapPlans`. The status load maps the response through `findStatus`, then flat-maps through `fetchStatus`. The purchase refreshes the Stripe ephemeral key, takes one key and then subscribes the plan. All of this is written as `.X`, `.B0(1)`, `.H`, `.w0`. The list helpers end in `.P0().N0().c(default)`. The subscription fields are typed `l_2`, the status pair is `d<...>`, and errors go through `a.d(...)`. None of those names say anything about what they do.

The call shapes make the real operators clear enough. `X` takes a mapping lambda, so it is `map`. `B0(1)` is `take(1)`. `H` returns an observable, so it is `flatMap`. `w0` takes success and error callbacks, so it is `subscribe`. `e_2.N(iterable)` is `Observable.from`, and `e_2.U(x)` is `Observable.just`. The three-source combiner `Y0` is `zip`. The tail `P0().N0().c(default)` is `toList().toBlocking().firstOrDefault(default)`. `l_2` is `rx.Subscription`, `d` is `androidx.core.util.Pair`, and the logger becomes `timber.log.Timber` with `Timber.e`. The sibling presenters (my-account, service details, billing-plan selection) are moving to the same `rx.*`, `Pair` and `Timber` names. So I am matching an established target, not inventing wrappers or a new abstraction layer. Wrapping everything in helpers would only hide the chains again.

I have to keep semantics identical, so the renaming only works if each mapping above is right. I want to be careful in a few spots. `selectedPlan` maps each `PlanData` to its `plan` and takes the first, falling back to null. An empty `plans` list must still give null, and a null `plans` field must still short-circuit before any observable is built. `mapPlans` and `toServiceDataList` always emit exactly one list from `toList`, so the defaults should effectively never apply. I keep them anyway. In `toServiceDataList` the `selectedId == null` branch still passes null into `buildServiceData`, which the single caller relies on.

In `fetchStatus`, a null status must still produce a pair of null and false. A protect-active status zips the blacklist, account data and weather into a pair of the status and `isOutOfRegion(...)`. Any other status gives the status and true.

A few things need a separate look because the renamed types may not line up. `applyStatus` still reads `statusPair.a`, and AndroidX `Pair` exposes `first`/`second`, so the field accesses may need checking. The purchase chain still calls `.f(RxUtils.applySchedulers())`, while the billing-plan presenter uses `.compose`, so that call needs confirming too. The error path in `loadServiceStatus` must still call `updateView()` so the progress bar hides. The purchase error path must still hide progress and navigate to the dashboard when attached. Both log messages keep their existing text.

For tests, I want to pin down the observable behaviour rather than the renaming. `fetchStatus` should return the null/false pair, the status/true pair, and the zipped region result for a protect-active status. `mapPlans` and `toServiceDataList` should return empty lists for empty input and the mapped items in order otherwise. `selectedPlan` should return null for both null and empty plans. `loadServices` should pick the third service when there are more than two and the first otherwise. A failing status request should still refresh the view. A failing purchase should still lead to the dashboard.